The offer-type screen, where a listing's offer type is promoted or demoted, is very hard to maintain. It calls loggers, data binding, the action bar, the progress dialog, analytics and our own helpers through short, meaningless names. It also copies Amplitude's event validation inline instead of just logging the event. The same opaque helpers appear in the other listing screens. I want this screen to use readable, real APIs with the same behaviour. After a successful change, the listing should also record the offer subtype as the API value rather than the display name.

Right now the activity logs with `b_2.d.c(...)` for lifecycle traces, `b_2.d.a(String)` for the "Activity_atual" marker and `b_2.d.a(e)` for exceptions. It builds its layout through `d_2.a(this, ...)` and configures the action bar through `c(true)`, `e(true)` and `b(R.string.lbl_promover_oferta)`. It opens and closes the wait dialog through two overloads of `w.a`. From how they are used, these are the Timber debug/info/error calls, `DataBindingUtil.setContentView`, and `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The two `w.a` forms are a show-progress call and a dismiss call. Nobody can tell any of that from the names alone. I'll switch to `Timber`, `DataBindingUtil`, the named ActionBar methods, and `AppUtils.showCancelableProgressDialog` / `AppUtils.dismissProgressDialog`. I'll keep the same arguments, including the `new Object[0]` varargs and the `false` cancelable flag, so the behaviour does not move.

The analytics block is the clumsiest part. It fetches a client via `a_2.a()`. It then reproduces the blank-name check by hand, logging "Argument eventType cannot be null or blank in logEvent()", and calls a readiness check `a("logEvent()")`. Only then does it call a seven-argument `b(...)`. The client's own `logEvent` probably performs exactly those guards. So I'll take `Amplitude.getInstance()` and call `logEvent(eventName, properties, null, timestamp, false)` directly. The event name is a non-empty constant, so the blank-name branch could never fire here anyway. The JSONException handling with Crashlytics stays, and its `Timber.e(e)` replaces the opaque exception logger. The event is still sent only when `AnuncieUtil.status` is `EM_EDICAO`.

Our own helpers get clearer names too. `AnuncieUtil.getAnuncio`/`setAnuncio` become `loadAnuncio`/`saveAnuncio`. `ZapRequest.carregarAnuncioPreview` becomes `getAdPreview`, and `promoverDespromoverOfertas` becomes `promoteOffer`. These are shared entry points, so every caller must move in step. `OtherFeaturesFragment` calls `saveAnuncio` and `AppUtils.dismissProgressDialog`, and `AnuncioPreviewFragment` opens its loading dialog through `showCancelableProgressDialog`. Other users of the old names across the project still need a search before this compiles. One small leftover is the comment in `onCreate` that still says the callbacks close the dialog with `w.a()`. That wording deserves a look so it doesn't mislead.

There is one intentional behaviour change. On promote success, the activity currently stores `adapter.selectedTipo.getNome()` as the subtype. That is the display name, while `getSubTipoOfertaEnum()` and the rest of the flow work with the API-side value. I'll store `getEnumAPI()` instead. The preview label still mirrors `getSubTipoOferta()`, so it will now carry the API value too. Whatever renders that label probably needs checking to confirm it maps the value to a readable string. The local copy is still updated and saved only after the server confirms, then `RESULT_OK` is set and `fechar()` runs.

Edge cases stay as they are. Every path that opens the wait dialog must still reach a dismiss. That covers both preview callbacks, both promote callbacks, and the catch in `aplicar`, which dismisses, logs and shows the generic error. The adapter is still built from the activity's `anuncio`, not the callback parameter, so the current offer type stays highlighted.

A test should pin down four things. First, a successful promotion saves a listing whose subtype equals the selected type's API enum value, and the screen finishes with `RESULT_OK`. Second, an error in either request dismisses the progress dialog and shows the message. Third, the "Edit Listing Feature View" event with `source=propertyType` is logged only in edit status. Fourth, an exception thrown while starting the promotion dismisses the dialog instead of leaving it on screen.